Setting the HTTP/2 health-check ping period on the async HTTP client config does not work. The mapping tells the config system that the value's type is Optional rather than a duration. A configured value such as a duration string should be read as a Duration. When the key is absent, the result should stay an empty Optional.

In the Http2Config mapping implementation, healthCheckPingPeriod is filled through ConfigMappingContext.ObjectCreator.optionalValue. The property name is built from the name function, the converter is DurationConverter, and the element type passed is Optional.class. That argument should be the type of the wrapped value, not the wrapper itself. As things stand, the lookup probably asks for an Optional of Optional, or gets a type mismatch against DurationConverter. A present value then fails, and the failure lands in mc.reportProblem instead of a parsed period.

The fix is to pass Duration.class and add the java.time.Duration import. I keep optionalValue rather than switching to a required value, because the comment says a missing key must stay an empty Optional. A test should cover both cases: a key set to a string like "5s" yields Optional.of(Duration.ofSeconds(5)), and an absent key yields Optional.empty() with no problem reported. Other optional fields in the generated mapping probably need the same check.